The invoice print adapter identifies tax transfer transactions by comparing their type against a bare literal 1, in four separate places. Only one spot carries a comment saying what 1 means, so the code is hard to read. If the type code ever changes, these checks would quietly stop matching. The tax-transfer checks should use the named definition of that transfer type that the rest of the code relies on, with behaviour unchanged.

In this adapter, tax transfers are recognised by `getType() == 1` in four places: the loop that adds up negative amounts into a total, `isTaxTransfer()` on the wrapper around `mTransferTran`, the loop that builds the `taxTable` hashtable keyed by tax type name, and the loop that sums `totalNetTax` for the advice owner. Each one hard-codes the type code. Only the first has a comment ("type 1 is a tax transfer"). The other three leave the reader to guess, and none of them would follow if the code were renumbered. I also want `isTaxTransfer()` to use the same definition as the loops so they cannot drift apart.

I'm replacing each literal with `AccountEntry.TRANSFER_TAX_TRAN_TYPE` instead of adding a private constant in this class. A class-local constant would still be a second copy of the value. It also makes sense because two of the loops then cast to `TransferTaxTran`, which ties the check to that entry type. I still need to confirm that the constant exists on `AccountEntry`, is accessible from here, and equals 1. If it didn't, behaviour would change. The surrounding conditions stay as they are: the negative-amount test and the `getOwnerKey().equals(mAdvice.getOwnerKey())` filter. A test should check that entries of the tax type are still counted in both totals and in the tax table, and that other types are still excluded.